The chat screen tests only check text, visibility and behaviour. They never check that the action icons actually render. A send or gift icon, or the resend mark on a failed voice message, could draw as blank and still pass. The tests should confirm that these controls draw visibly on screen, so that broken drawables or tinting get caught.

In the text chat test, the first flow checks the chat name, the VIP banner and the coin balance, then sends a message. Nothing looks at how textSendIconImg or giftIconImg look. The refused-voice flow asserts that img_chat_item_voice_send_text_resend is shown and then clicks it. Being shown only means the view is laid out and visible. It says nothing about whether its image draws anything. Other screen tests are getting the same kind of check, so I'll reuse the shared Taps.colour helper rather than write my own pixel checks here. As I understand it, it fails when a view draws nothing visible and returns the colour it drew.

The check on the send and gift icons goes right after the coin balance wait, once the screen has settled. The check on the resend mark goes after the isShown assertion and before the click, while the row still holds the failed state. I'm not comparing colours here, because there's no paired on/off state to contrast.